The settings tab fragments use cryptic one-letter names in their toggle callbacks and helpers. In the Discord tab and the General tab, the toggle listeners take parameters named `b` and `c`, and the recursive enable/disable helper in the Discord tab takes a boolean named `e`. Someone reading these has to work out from context that `c` is the new checked state and `e` means enabled. I want these names to say what they hold, so the config-saving callbacks and the sub-settings logic read clearly at a glance. Behaviour must not change at all: same toggles, same saving, same greying-out of Discord sub-options.

Right now each toggle card in the Discord tab takes a lambda shaped `(b, c) -> { ... }`. It writes `c` into a `ConfigManager.getInstance()` field and calls `ConfigManager.save()`. The master "Enable Rich Presence" toggle also passes `c` to `animateSubSettingsState`. The "Location Tracking", "Equipment Status" and "Vitality Info" toggles follow the same pattern on one line each. The helper `setChildrenEnabled(ViewGroup vg, boolean e)` loops over the children, calls `setEnabled(e)` on each, and recurses into nested `ViewGroup`s so the switches inside the cards get disabled too. None of this is wrong. The names just hide meaning: `c` is the checked state, `b` is probably the compound button the listener signature hands in, and `e` is whether the views should be enabled.

My plan is a pure rename. The lambda parameters become `button` and `checked`, and the helper's parameter becomes `enabled`. Every use inside each body has to be updated with it, so nothing is left pointing at a stale name. That means the assignments to `enableDiscordRPC`, `showBiomeInRPC`, `showHeldItemInRPC` and `showHealthInRPC`, the `animateSubSettingsState(checked)` call, and both the `setEnabled` call and the recursive call in `setChildrenEnabled`. I'm leaving `vg` alone because it's a common, readable abbreviation for a ViewGroup and the task is about the opaque single letters. I'm also not switching the lambdas to method references or pulling out a shared "save this field" helper. That would be tempting given how repetitive the three one-line toggles are, but it changes structure. This pass should stay a behaviour-neutral readability fix that's trivial to review.

The General tab has the same `(b, c)` pattern on its "Smooth Animations" and "Compact Mode" toggles. It gets the identical rename so the fragments stay consistent. Other fragments extending `BaseTabFragment` that use `createToggleCard` probably share the idiom too and still need a look. The parameter names of the listener interface itself don't constrain lambda names, so nothing outside these bodies has to move.

There are few edge cases for a rename. The main risk is a name collision: `button`, `checked` or `enabled` shadowing a field or local in the enclosing scope. The compiler rejects lambda parameters that clash with enclosing locals, so a clean build confirms there are no local clashes, though it does not catch a parameter shadowing a field. Since `button` is never used in the bodies, there's nothing else to check there.

For testing, what should stay fixed is the existing behaviour. Flipping each toggle should set the matching `ConfigManager` field to the new checked value and persist it. Turning Rich Presence off should leave the three sub-toggles visible but disabled all the way down to the nested switches, and turning it back on should re-enable them. The initial `applySubSettingsState(enableDiscordRPC)` call should still open the tab in the right state. If tests like this already exist, they should pass unchanged.